The saver in DispatchFunction builds its saved pair of status and running flag through an unclear, project-local helper, CollectionsKt2, instead of the standard Kotlin collections helper. It should use the standard listOf so saved screen state relies on well-known library behaviour, not a duplicate utility.

Today the saver in DispatchFunction turns the status and the running flag into a two-element list with CollectionsKt2.listOf. A null running flag is stored as an empty string, and the comment notes that Boolean.toString never yields "", so null and false stay distinct. The problem is only where listOf comes from: CollectionsKt2 is an odd in-project class whose purpose is unclear, while kotlin.collections.CollectionsKt already provides listOf over an array. I am swapping the import and the call to the standard one and leaving the element order and the null encoding exactly as they are.

Other files probably still refer to CollectionsKt2, so I need to search the project and move those callers too before the class can go away. The EmptyLists import stays as it is for now. A test should save state with running as null, "true" and "false" and check that the saved list holds status first and then "", "true" or "false", and that restoring brings back null for the empty string.